The base activity class and several screens are full of bare numbers and strings where Android already defines named values. Examples are cutout mode 1, system-bars behavior 2, window flags 67108864 and 1<<24, result code -1, and the literal app-details settings action string. Comments are needed just to explain what each number means, and a mistyped value would go unnoticed. I want every such magic value replaced by the platform's own named constant, with the behavior left exactly as it is, so that readers and reviewers can see the intent directly.

The base activity handles immersive mode, translucent status, hardware acceleration, permission results and opening app settings. It does all of this with raw numbers. In handleImmersiveCreate it checks SDK_INT >= 28 and passes cutout mode 1. It then sets system bars behavior 2. The translucent-status toggle ORs in 67108864 and clears it by ANDing with -67108865, and a comment explains that the second number is the complement of the first. onActivityResult compares against -1. onCreate sets flags 1<<24 for both value and mask. openAppSettings builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS".

Nothing is functionally broken. The cost is readability, and that is where the risk comes from. Each number needs a comment or outside knowledge to decode, and a wrong digit would compile cleanly. So I map every literal to the constant it already equals. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Behavior 2 is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. 67108864 is FLAG_TRANSLUCENT_STATUS. 1<<24 is FLAG_HARDWARE_ACCELERATED. -1 is RESULT_OK. The string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The SDK check of 28 becomes Build.VERSION_CODES.P. All of these are compile-time constants with identical values, so the generated behavior does not change.

For the clear branch I write ~FLAG_TRANSLUCENT_STATUS rather than keep -67108865. The complement states the intent by itself, so the comment explaining the complement can go. In onActivityResult, RESULT_OK is inherited from Activity, so it needs no import. I do need imports for android.provider.Settings and androidx.core.view.WindowInsetsControllerCompat. WindowManager is already used in this file, so the LayoutParams constants should resolve.

I considered defining my own private constants in the class. I rejected that because it would just move the magic numbers somewhere else and could drift from the platform definitions. The framework constants are the single source of truth. I also considered leaving the comments and only cleaning up some sites. Partial cleanup would leave an inconsistent style, so I replace every site in the class.

The same pattern appears in other activities and views. I handle them in the same pass. In the overlay panel, cutout mode 2 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Elsewhere there are SDK checks against 24 and 29, getSystemService("window"), setFlags(1024, 1024), a "android.intent.action.SEND" intent, another setSystemBarsBehavior(2), and a -1 layout height that is MATCH_PARENT. Comments that only decoded a number get shortened. Comments that carry real meaning stay: which request code is the gallery pick, why the cropping screen goes fullscreen, and the tab width arithmetic. Each replacement has to be value-identical. I should check the cutout constant in particular, since SHORT_EDGES is 1 and NEVER is 2, and swapping them would be easy.

There is no new logic to test. The main guarantee is compilation plus equal constant values. A useful check would toggle the translucent-status helper on and then off and assert that only that bit changes in the window flags. It would also verify that onActivityResult with RESULT_OK and the permission request code still clears waitingForPermission and sets the content view, while any other result code still finishes the activity. A quick manual run of immersive screens on an API 28+ device with a cutout would confirm that the short-edges layout and swipe-to-reveal bars are unchanged.